The new-submission funding form no longer builds against the reworked data classes it uses. The submission schema, past-sales entry and upload-document record now expose plain properties, not Java-style setter methods. The current-loan list item now sets its selection through a method, not a writable property. The screen still has to build the same request from the same inputs, keep the single-choice loan list working, and save the four document types as before. This matters because the funding flow cannot ship until the screen compiles again and behaves the same as it does today.

Today the activity fills a CreateSubmissionFundingSchema in two places. One is the submit click handler, which then passes the model to FundingTnCActivity as the "data" extra. The other is the direct create call that sends it to service.createSubmissionFunding. In both places each field is written through a setter such as setIdentity_name, setLoan_time and setPast_sales. The same style is used on PastSalesFunding (setYear, setAmount) and on the four UploadDocumentDb records for KTP, NPWP, invoice and business photo (setDocument_type_id, setExtension, setSrc). The loan list goes the other way: its click listener and the later restore loop write content.status directly.

The classes behind these calls have been reworked, probably in the same effort that touches the syariah funding form, the demand-product screen and the thread category fragment. The schema, past-sales and document classes now expose mutable properties, and the old setter methods are probably gone, so every one of those calls has to become a property assignment. AdapterCurrentLoan now apparently exposes a setStatus method. Assigning to status probably no longer resolves, so those writes have to call the method instead. I should confirm that setStatus still updates whatever the row draws from, because the single-choice look depends on it.

I'll make a direct translation at each call site and keep the field names exactly as they are: identity_name, loan_past_experience_id, transaction_time_id and the rest. The request body depends on those names. I could add builder helpers or a copy function, but that would make this much larger than a compile fix and would hide real behaviour changes among mechanical ones. The branch on param_submission_category_id being 1 or 3 stays the same. In that branch loan_time comes from param_loan_time and loan comes from the loan amount. In the other branch the payment term and bill amount go into those fields, along with buyer_name and sell_product. The birth_date assignment keeps the Util.convertDate call between DATE_OUT_FORMAT_DEF16 and DATE_OUT_FORMAT_DEF7.

Nullability is where a mechanical rewrite can go wrong. income?.toLong(), amount_loan?.toLong(), amount_bill?.toLong() and amountTermOfPaymentTime?.toInt() all produce nullable values, so the matching properties have to accept null or the build fails. content.year gets item.id, and content.amount gets the result of Util.getNominal, so I need to check that those types line up. For the documents I'll keep the existing temp_ktp!! on the first write and ?. on the next two, so null handling doesn't change. business_time still comes from toInt() on the raw text, which throws on empty input exactly as it does now, because isReady is still the only guard.

Other files have to move in the same way. The syariah funding form, the demand-product screen and ChooseCategoryThreadFragment make the matching switches from getters and setters to properties, and from setOnClickListener calls to onClickListener assignments. Any remaining Java-style callers of these classes elsewhere will probably fail to compile too and still need a look. Since the model is put into an Intent, its class must still be serializable or parcelable after the rework, or FundingTnCActivity won't get it.

A test should check that both paths produce a schema with the same field values as before, covering categories 1 and 3 against any other category. It should check that past_sales only holds rows with bound, non-empty sales input, with each row's id in year. It should also check that choosing one loan item clears the status of every other item, and that the four saved documents carry type ids 1, 2, 23 and 21 with a leading dot on the extension.